On the ZBLJ list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, advances the page counter, and tells the user nothing. The same endless spinner shows up when a response comes back without the expected data. Failures should stop the spinner, keep paging consistent, and show an error.

Right now the onError callback of the StringCallback is empty. When a refresh or load-more request fails, refreshLayout never gets finishRefresh or finishLoadMore, so the spinner keeps going. The page counter was probably already incremented before the request, so the next load-more would skip a page. In onResponse, the success path either updates the adapter or calls initRecyclerView. But when the inner condition fails, which probably means the data list is empty or missing, nothing closes the refresh state either.

In onError I'll undo the page increment, only when page > 1 so the first page stays at its floor. Then I'll finish both load-more and refresh, null-guarding refreshLayout in case the activity is being torn down. I'll also show the same Toast text the response branch already uses. Calling both finish methods is simpler than tracking which action started the request. In onResponse I'll add an else branch that also finishes both. A test should check that after a failure the spinner stops, the page number goes back, and a retry asks for the same page.